Resetting the subordinate selection brings the checked list back to the loaded set, but each entry's own checked flag and the count on the confirm button still show the abandoned selection. After a reset, the rows and the "确定(n)" button should match the restored selection.

Right now reset() clears oftenlist, refills it from oldoftenlist and calls sort(). Its doc comment says entry flags are left alone. The rows probably draw their checkbox state from each EnSubordinate's getFlag(), so after a reset an entry the user ticked keeps flag 1 even though it is no longer in oftenlist. The button set through setCountButton also keeps the old count. I could ask callers to clean up after reset, but the adapter owns both the list and the button reference, so it is the right place to fix this.

For each entry in list, I set the flag to 1 if oldoftenlist contains it and to 0 if not, and only write it when it differs. That containment check depends on how EnSubordinate defines equality, which still needs a look. I fix the flags before sort() in case the ordering uses them. Then I update the button text the same way, with a null check because setCountButton may never be called. A test should tick and untick entries, call reset, and check every flag and the button count against the loaded set.